The click listener that dispatches by switch case no longer builds. The reader fragment has moved to a new package, and several fields and methods it uses have been renamed: the bookmark and table-of-contents listener targets, the app database, the preference writer, and the reader's thumbnail and page methods. The listener also calls fragments, dialogs and transactions through short names whose meaning is unclear. It should compile against the current names and use the standard, readable fragment, dialog and transaction calls. Every click should behave exactly as it does today.

Each case in SwitchClickListener casts the target and argument and then does one job. Case 2 asks for folder access. Case 3 jumps to a bookmark. Case 4 jumps to a table-of-contents entry. Cases 5 and 6 toggle a comic's favorite flag. Case 7 opens the delete dialog. Case 8 dismisses the long-click hint. The default case opens the folder picker. Much of this goes through calls whose meaning I can only work out from context: t0(false, false) and s0() to close sheets, A0 to show dialogs, y0 for the style, t() and r() to get fragment managers, and a_2 and r_2 standing for a transaction and an activity. The code also still uses names that other files have now changed.

The build break comes from the reader fragment now living in the reader package. Alongside that, the holders that point at it expose it as fragment, not target. DispatchListener's payload field is x. The app's database field is database. The reader methods are now updatePage and selectThumbnail. The preferences writer is putString. Other listeners such as ActionClickListener, MultiActionListener and SettingsButton are moving the same way, to show, setStyle, dismiss and the reader package. So I'll do this file the same way and not keep any compatibility shims.

For the fragment calls I'll use the androidx API directly. That means dismiss() for both sheets and show(manager, tag) for the dialogs. Case 7 gets its manager from getParentFragmentManager(), and the picker gets its manager from FragmentActivity's getSupportFragmentManager(). Case 8 gets a transaction from fragmentManager.beginTransaction(), then calls remove and commit, with no direct construction. I'll keep that a plain commit, not commitNow or commitAllowingStateLoss, so the timing stays the same. The bookmark sheet's two-false-argument call is probably the ordinary dismiss path, since it isn't asking for state-loss tolerance. I still want to check that.

Some locals read static constants and are never used: INITIAL_FLAG in case 2, and DEFAULT_FLAG and defaultFlag in cases 7 and 8. They can go. By the time the code reaches them the casts have already run, but a cast lets a null target through without any live instance, so the casts alone do not show that those classes are loaded or that dropping the reads changes nothing. I'll leave the default case's DEFAULT_MODE read alone, because I'm not changing that case's behaviour.

The edge cases to keep are the ordering details the comments describe. In cases 3 and 4, the double-page mapping p = findSpreadIndex(p - 1) + 1 must still run before navigating. Case 4 keeps marker.index + 1. Cases 5 and 6 keep the database write before the icon and tooltip update. Case 7 still calls requireNonNull on the manager before wrapping it in DispatchListener and shows under "batch_delete". Case 8 keeps the "file_long_click" key and the "1" value. The default case still does its null check before building the picker and keeps the CurrentTheme_DesignDialog style. Case 3 still dismisses the bookmarks sheet before navigating, and case 4 still dismisses the TOC sheet after.

Other files need a look too. BookmarkAction and TocButton need a fragment field. DispatchListener needs x. KuroReaderApp needs database. The prefs class needs putString. ReaderFragment needs updatePage and selectThumbnail. Tests should confirm that in double-page mode a bookmark or TOC entry lands on the mapped spread index, and in single-page mode it lands on the raw page. They should confirm that case 8 hides the hint, stores the preference and removes the fragment. They should confirm that the delete dialog appears under "batch_delete" on the parent manager and the picker appears on the activity's support manager.